The anonymous HttpListener callbacks across the app name the third onSucceed parameter in many different ways: bean, data, extra, tag, o, t, m, mInfo, basemodel and others. This makes it harder to see that the same value is passed everywhere. The payment helper should follow one shared name, the same one used by the other call sites, so the callbacks read the same way throughout the codebase.

In Payutils there are three anonymous HttpListener<String> callbacks: the 1032 balance-pay request, the 1056 ORDER_PAY case, and the 6033 H5-to-app pay request. Each one declares onSucceed(int what, Response<String> response, Object bean). None of these bodies reads that parameter. The bodies only call onYuEMsg.callBack, build the PayResultActivity intent, or call onYuEListener.onSuccess. Elsewhere the same parameter gets whatever name its author picked. The wash fragments call it data and cast it to WashCar, so the value is the parsed model object. That is why I am settling on model as the single name.

The edit here is only a parameter rename. Java parameter names do not affect overriding, so no signature changes and the callers stay the same. In Payutils nothing inside the three bodies refers to bean, so there are no uses to update. In the other files, any body that reads the old name has to be renamed with it, as the WashCar casts are. Other listeners in this file or elsewhere may still use other names and need a look. A test is hard to justify. A compile check is enough to confirm that behaviour stays the same.